Messaging a number through Phone ▸ Message a number adds a fresh contact record every time. After an earlier call, or when the same number is messaged again, the chat the user sees is not the one the gateway's answer goes to, and earlier lines are lost. Each number should keep one chat that collects all of its answers.

For command 201, the code builds a new ItemData for "number@voipgateway.example" and inserts it at index 0 of phoneContacts. The point of putting it first is that findContact then returns this record, so the reply lands in the chat just opened. But each new send adds another record for the same address. The chat that opens is tied to the newest record, probably through chatViews being keyed by the record. That chat starts empty, and the refusal from the first send stays behind on an older, stale record.

The better fix is to do it the other way round. I'll ask findContact for the address first and show that record's chat, whether a call or an earlier message created it. Only if nothing is found do I create a record. Since nothing then competes with it, I can append it with addElement instead of forcing it to the front. The test should call, then message the same number twice, and expect one chat holding first one refusal line, then two.